The calendar's shared utilities cover preferences and the current view type, but the week and month views still lack common helpers. They need the days to draw for a week, and the whole-week grid for a month, starting on the first day of the week the user picked. They need dates formatted in the pattern the user's locale prefers for a given set of fields, and a month-and-year header that stays readable when the locale's pattern drops one of those fields. They also need to know whether the system offers a dark theme.

Right now the Utils class reads and writes preferences, such as the current view type under KEY_VIEW_TYPE. I believe it also exposes getFirstDayOfWeek and getLocaleFromContext, since the new helpers depend on both, but I should confirm their exact signatures. No helper yet builds day grids, formats dates from a skeleton, or reports whether dark mode exists. Without them, each view would probably work out week boundaries and date patterns on its own, and the results would drift apart.

For formatting I plan to pass a skeleton such as "yMMMd" to DateFormat.getBestDateTimePattern with the context's locale. I then format with a SimpleDateFormat in that same locale. I prefer this to hard-coded patterns because it follows each locale's field order and punctuation. There will be one overload taking millis and one taking a Calendar.

The header formatter needs a fallback. When the best pattern has neither "M" nor "L", or has no "y", I join the caller's month pattern and year pattern with a space. I have to check the operator precedence: the two month tests are joined by AND, and that result is then OR'd with the missing-year test. That is the behaviour I want. Two caveats: getBestDateTimePattern needs API 18, and SimpleDateFormat uses the default time zone, so I should check the app's minimum SDK and whether its views assume that zone.

For the grids, a private weekStart helper takes a date, moves it to local midnight, and steps back (dayOfWeek − firstDay + 7) % 7 days. This formula only works if getFirstDayOfWeek returns Calendar constants (SUNDAY = 1 through SATURDAY = 7). That needs a check. I use that setting rather than the locale default so the grid follows the user's preference. The week helper then returns seven consecutive days. The month helper starts from the week containing the 1st. It keeps adding days while the current day is not after the month's last day, or while the count is not yet a multiple of 7. The result is always whole weeks, with any trailing days from the next month. Using add on Calendar.DATE keeps each entry at local midnight across DST changes, whereas adding fixed millisecond offsets would not. isDarkModeSupported is a plain SDK check for Android Q and later. A separate UI utility class gains a main-thread assertion and a MIUI 11 check for the views that will call these helpers.

Tests should cover the following. For a Wednesday with Sunday and with Monday as first day, the week has seven midnights beginning on the right day. A month whose 1st falls on the first weekday gets no leading days. Every month grid has a length divisible by 7, includes the last day of the month, and includes nothing after the week that contains it. Grids across a DST change all land on midnight. The month-and-year helper uses the fallback patterns when the locale's pattern lacks the year.